When the recommend review tab is tapped, the horizontal tab strip should scroll so the tab ends up centred in the visible area. Today it jumps to the wrong place, because the scroll position it lands on depends on the current scroll offset. The tab should end up centred from any starting offset.

The click handler works out scrollCenter as the scroll view's scrollX plus half its width. It then takes the tab's centre (its left plus half its width) minus scrollCenter and passes that to smoothScrollTo. That value is a relative distance, the gap between where the tab's centre is and where the viewport's centre is, but smoothScrollTo reads it as an absolute position. It only works when scrollX is 0. With any other offset, the offset is subtracted instead of kept, so the strip ends up off target. The comment's worked example (300 + 50 - 200 = 150) also describes a distance.

The smallest fix is to keep the arithmetic and call smoothScrollBy, and reword the comment to call the value a scroll distance. I could instead keep smoothScrollTo and drop scrollX from the sum, but that means reworking the expression, and the existing comment and example already describe a delta. A negative result, when the tab is left of centre, is fine, because the strip just scrolls left. Near the ends the view clamps the position itself. A test should start from a non-zero scrollX and check that the tab ends up centred, and that showReviewType still gets RECOMMEND_REVIEW.